The Account class is hard to read in its persistence code. The serialized account string has a different vague name in each place: "ansStr" when it is loaded and "ret" when it is saved. Role-selection parsing uses a roundabout ternary to negate a boolean. There is also an unused import. I want this cleaned up so the load and save paths read clearly and consistently, with no change at all in behaviour or in the stored data format.

The load path reads the "account" key from the "hipu_account" SharedPreferences into a local called ansStr. It parses that into a JSONObject and hands it to parseAccount. The save path builds a JSONObject, stores its string in a local called ret (left null if building fails), and writes that with putString. Both locals hold the same thing, the serialized account JSON, but neither name says so. I'll call both accountJson. The comment on the save path names the variable, so it has to be updated to say accountJson stays null and null is written, and that loadFromPreferences then returns a default account. That behaviour is unchanged. The null-or-empty check on load stays exactly as it is, still requiring length of at least 1.

In parseAccount, finishedRoleSelect is set with "getBoolean(json, \"freshuser\", false) ? false : true", which is just a negation. Writing it as !JsonUtil.getBoolean(json, "freshuser", false) gives the same truth table. A missing key defaults to false, so the result is true. freshuser true gives false. freshuser false gives true. The existing comment already says this, so it stays as is.

java.util.Iterator is imported but nothing in the file seems to use it, so I'll drop it. I need to check the whole class for any remaining Iterator reference before removing it; otherwise the build breaks. LinkedList and List stay. All of this is rename and simplification only, so a round-trip test is enough. It should save an account and load it back, cover a stored JSON with freshuser true, false and absent checking finishedRoleSelect, and cover the empty or null stored value still producing a default account.